Picking a province and then a city breaks if the province screen is destroyed and recreated while the city list is open. When the city comes back, the returned result has lost the chosen province name. The result should carry the province the user actually picked.

ProvinceListActivity keeps the picked province in a plain field, province_name, which is set when a row is clicked before it starts the city list. It probably reads that field again when the city result comes back, to build its own result intent. If the system destroys and recreates the activity while the city screen is on top, as can happen after a configuration change or under memory pressure, the field is lost. The province_name extra in the result then comes back empty.

The simplest fix is to write the field into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult on the new instance, so the value is in place when the result arrives. Passing the province through the city activity and back would also work, but it touches another screen's contract. A test should recreate the province screen between the row click and the city result, then check that province_name in the result intent is still the chosen province.